The hand-written data binding classes for the return summary screen, and several similar screens, do not fully satisfy the data binding base class contract. Their initial bind pass goes through a custom method, and they lack required overrides. The project should compile, and these bindings should schedule and run their first bind the standard way.

Right now ReturnSummaryBindingImpl has a public markDirty() that sets mDirtyFlags to 0x1L under the instance lock, and the constructor calls it to schedule the first bind. That duplicates what invalidateAll() is meant to do. Anything that calls invalidateAll() on this binding probably goes to the base behaviour instead of setting our flag. So I am turning markDirty into an @Override of invalidateAll, keeping the same body, and calling it from the constructor. The hasPendingBindings comment names the method that writes the flag, so it needs updating too.

The class also does not implement setVariable or onFieldChange. This layout has no variables and no observed fields, so both return false. That means "not handled" rather than silently claiming to accept a value. The same pattern needs to go into the sibling bindings (WalletPay, ReturnProduct, ExchangeSummary, OtpVerify and others) so everything compiles together. A test should check that a freshly constructed binding reports hasPendingBindings() as true, reports false after executeBindings, and returns false from setVariable for any id.